Every time the user comes back to the welcome screen, the welcome flow restarts. This includes returning from a dialog, another app, or the home screen. It should start once on first display and again only after the user returns from the guide page. Otherwise the flow repeats unexpectedly.

Right now `onResume` in `WelcomeActivity` calls `welcomePresenter.initWelcomeView(getApplicationContext())` unconditionally. Android calls `onResume` after every pause, not only after creation, so any trip away and back re-runs the whole welcome sequence. The intended behaviour is narrower. The flow should run on the first resume, and it should run again after a visit to the guide page, which probably sends the user back here expecting the flow to continue.

I'll keep a boolean field that records whether the flow has started. I'll check and set it in `onResume`, and clear it in `stepToGuideView` just before launching `GuidePageActivity`, so the next resume starts the flow again. Moving the call into `onCreate` looks tempting, but it would lose the re-run after the guide page. The field is not saved across process death or recreation, so a recreated activity starts the flow fresh, and that seems acceptable.

A test should check three things. The presenter runs once on the first resume. It does not run again after a plain pause and resume. It does run again after `stepToGuideView` followed by a resume.